The type that `Alaska.getContactModel()` hands back is called `GroupSettings2`, which says nothing about what it is and is easily confused with `GroupSettings`. It should be renamed to something that describes its role as the groups model. Every group-related caller should compile against the new name with no change in behaviour.

Right now `CreateGroupChatTask` keeps its `groupRepository` field typed as `GroupSettings2` and fills it from `Alaska.getContactModel()`. Many group screens do the same: `GroupLobbyActivity`, `GroupSettingsActivity`, `LeaveGroupDialog`, the admin activities, the select and share activities, and `ShowGroupBarCodeActivity`. `GroupSettingsActivity` and `LeaveGroupDialog` import both `GroupSettings` and `GroupSettings2`, so the two names sit side by side and are easy to mix up. I'm going with `GroupsModel` because the object acts as the model for groups, not as one group's settings.

This is a rename only. In this file that means swapping the import and the field's type. Nothing in these lines suggests any runtime change. The class declaration, the return type of `getContactModel()` and any other files that still reference the old name need updating in the same step, or the build breaks. A plain compile of the whole project, plus the existing group tests passing unchanged, is the check I need.